The customer detail screen keeps its operation labels and the shown object id in fields whose names say something else. The back-to-pool label sits in `termsId`, the delete label in `receiveLabel`, and the shown object id in `lastPage`. The reply handlers read as if they compare unrelated things, which makes their close-and-refresh logic easy to misread and risky to change. The fields should be named for what they hold, with behaviour unchanged.

In `ItemSelectedResponseHandler.onSuccess`, the first branch checks whether `termsId` equals `targetKey` and whether `lastPage` is "5". If both hold, it reopens `DataListActivity` with objectId "5" and termsId "-4". The `CustomerDetailActivity` setup shows what those fields really contain. `termsId` holds `R.string.operation_back_opensea`, and `lastPage` holds the current objectId, which defaults to "5". So the branch really means: a customer sent back to the pool reopens the customer list. The name `termsId` even collides with the intent extra "termsId", which adds to the confusion.

I'm renaming rather than adding comments over the old names, because the names themselves are what mislead. The renames are `termsId` to `backOpenseaLabel`, `lastPage` to `shownObjectId`, and `receiveLabel` to `deleteLabel`. Every reader has to change with them: both branches here, the field declarations and assignments in `CustomerDetailActivity`, and `DeleteResultCallback`. I also fix the comments that name the old fields. Other callers of these fields may exist, and I still need to check for them.

The intent extras keep their string keys, so receivers are unaffected. A test should check two things. A back-to-pool reply with object "5" starts the list activity. Hasn't-category and return replies still set the reload result.